The movement upload service still reads the movement's id through `getMovementId()`. Meanwhile the model classes across the app are moving to a field naming that matches the server's activity data, with the id exposed as `getActivityId()`. Matches, the movement screen and sharing are all being moved to that naming. The upload service should follow, so that marking a failed upload, deleting a finished one, and uploading cover and detail images all use the same activity id as everything else. It should then keep compiling and stay consistent with the renamed model.

In this service the movement id comes from `movement.getMovementId()` in four places. `notifyUploadFailure` passes it to `MovementDao.markFailed`, under a local still named `matchId`. `notifyUploadSuccess` passes it to `MovementDao.deleteMovementById`. The cover upload passes it to `ActivityApi.uploadCoverImage`, and the detail-image loop passes it to `ActivityApi.uploadDetailImage`. The `Movement` model is being renamed so the identifier is `getActivityId()`. `MovementActivity` and `SharePlatformActivity` already call that name, and the match upload service makes the same switch from `getMatchId()`. So this class has to follow, or it stops lining up with the model.

I'm swapping each call for `getActivityId()` and changing nothing else. The call to `getActivityId()` should return the same id that `getMovementId()` returned, so the DAO rows and server calls stay keyed the same way. I still need to confirm that in the model. I'm leaving the local name `matchId` and its comment alone, because renaming it is cosmetic and separate from the accessor change.

I'm not touching the image index argument, `allImages.size() + 1`, which is passed unchanged for every upload. The early return on the first failed detail upload stays as well. I should check that no other caller still uses `getMovementId()`. A test should check three things. Success deletes the movement stored under its activity id. A failed cover or detail upload marks that same id as failed. Both image APIs receive the activity id.